Rounded-corner image transforms with different radii or corner types are treated as the same by Glide's caches. An image loaded with one corner setup can be reused for a request with another, so the wrong corners show up. Each distinct configuration should be cached separately.

Right now `GlideRoundedCornersTransform` says any two instances are equal, returns a fixed `hashCode` of 918001020, and writes only `ID_BYTES` into `updateDiskCacheKey`. Glide builds its memory and disk cache keys from these, so a transform with a large radius and one with top-only corners collide. Whichever runs first fills the cache for both.

I'll make all three depend on `mRadius`, `mBottomRadius` and `mCornerType`. `equals` compares those fields. The disk key appends a string of the three values, encoded with `CHARSET`, after `ID_BYTES`. `hashCode` keeps the old constant as a base and mixes in the fields. It uses the ordinal plus one, or zero when `mCornerType` is null, so a null type doesn't throw. The string concatenation also tolerates null. I could hash the raw bytes, but a readable delimited string is simpler. Tests should check that instances with the same settings are equal with equal hashes and digests, and that changing any one field makes them differ.